The upload-result handling and logging code in Dispatcher is hard to follow because the measurement types it works with have short, meaningless names: the upload host, the upload callback interface, the logger, the log writer, the stored time values, the local store and the network checker. The same goes for the type used both for the Crashlytics settings request and for the native ad video controller. Give these types descriptive names everywhere they are used so the code can be read and reviewed. How uploads, retries, queue deletion and logging behave must not change.

Dispatcher is one of several multi-role delegates. With kind 10 its target is the upload host, and its a(...) method handles the result of a network upload. For a 200 or 204 with no throwable it stamps the upload time, zeroes the failure time, and deletes each uploaded id from the queue. A delete that removes other than one row counts as a database error. Otherwise it stamps the failure time, also stamps the backoff time for 503 or 429, and hands the ids back to the store through l0. The logic is sound, but every type in it has an opaque name: k1_2, T_2, F4.l_2, F4.P_2, L_2, h0_2, J_2, N. A reader has to open each class to learn that T_2 is a stored time value with a g(long) setter, or that l_2 is the local store with j0, K and k0. That is the whole problem. Nothing here misbehaves.

So I am renaming the types themselves and moving them into a measurementinternals package. The names are UploadHost, UploadCallback, MeasurementHost, MeasurementLogger, LogWriter, StoredTimeValue, LocalStore and NetworkChecker. B.c_2 becomes mergedparts.RequestControllerPool. That type really does serve several roles: it is built as the settings HTTP request with a header map in E, it is returned by NativeMediaContent.a() as the video controller, and elsewhere it acts as a pool with h() and b(). A name that covers all of these beats one that hides two of them. I considered leaving the types alone and only adding comments at each use. Java has no type alias, though, so the cryptic names would keep appearing in every cast, declaration and static call, and the comments would drift.

In this file the work goes beyond the import block. Several references are fully qualified inline, such as F4.l_2 store2, F4.P_2 network and B.c_2 httpRequest, and the static helpers k1_2.H(...) and h0_2.f(logger) are called through the class name. The constructor's Javadoc says a(...) casts target to k1_2, and it has to name UploadHost instead. The implements clause changes N to UploadCallback. E0_2, c0_2 and n1_2 keep their F4 names for now, so the F4 imports stay alongside the new ones.

The rename reaches well past Dispatcher. MultiTypeHandler also implements N and casts its target to k1_2 in its own a(...). It also uses B.c_2 for the video controller. AppSetHelper casts secondary to B.c_2 for the digest pool and takes a d1_2 in one constructor. The insets types in the S package and G3.G_2 are getting descriptive names in the same sweep, and TaggedDelegate and AppSetHelper have to follow. I still need to search the project for remaining uses of every old name, including fully qualified ones that no import search would catch, before I consider it finished.

The main edge case is an accidental behavior change hidden inside a mechanical edit. Each cast has to point at the same class as before, and the success branch has to keep its exact condition: 200 or 204 with th null. The finally block that calls k0 has to stay intact. The logMessage level switch, which maps level minus one to a writer, must come out unchanged, and only the declared type of writer changes to LogWriter.

For tests, compiling the project is the first check, since any missed reference fails to build. Beyond that, a test on the upload callback should pin down several things. A 200 with a null throwable stamps the upload time and deletes each id once. A 503 or 429 stamps both the failure and backoff times. Any other failure stamps only the failure time, and every failure path hands the ids back to l0.